When the enforcement service fails to start, the fallback restart alarm fires but the service never comes back: the restart receiver ignores the broadcast because its action does not match. The failure logs also show only a bare warning, with no exception or message. Scheduled restarts should bring enforcement back, and the logs should say what failed and why.

Today `startEnforcementService` wraps `startForegroundService` in a catch. On failure it logs a bare `Tracer.warn()` and falls back to `scheduleRestart` with a five-second delay. If scheduling also throws, that error is logged the same empty way and the service stays stopped. `scheduleRestart` aims an intent at `RestartReceiver`, but with the action "com.example.hooshyarak.action.RESTART_ENFORCEMENT". The receiver only accepts "com.dramenia.hooshyarak.action.RESTART_ENFORCEMENT" and returns early on anything else. So the alarm fires and nothing restarts. I could loosen the receiver's check, but the comment there says it must equal the action set in `scheduleRestart`. I'll keep that explicit guard and make the sender use the `com.dramenia` string.

Logging in the enforcement code is moving to Timber, so I'll replace both `Tracer.warn()` calls with `Timber.w`. Each call gets its caught throwable and a message that tells the start failure apart from the scheduling failure. A test should check that the intent built by `scheduleRestart` carries exactly the action `RestartReceiver` accepts, so the receiver goes on past its guard. A second test should make the start throw and check that a warning with that exception is logged.